Every test in OperatorRegistrationTest opens the registration form the same way, with the same three steps copied into each one. The test logs in with a spinner profile, waits for the timeline to show "complete your profile", and then taps that text. Because the sequence is duplicated, a change to the dashboard, such as different wording or a new way to get to registration, means editing every test separately. I want this navigation written once and described by a short comment, so each test begins with a single clear step. Test behaviour must stay exactly the same.

Three tests in this class start with the same three lines: individualOperatorRegistersWithSecurityClearance, individualOperatorRegistersWithAadhaarAndDrivingLicence and companyOperatorRegistersWithOfficialsAndProofs. Each one calls logInAs(email, n), waits until activity.getString(R.string.complete_your_profile) appears in screenTexts(), and then calls clickText with that same string. The only difference is the profile index, 0 for the individual operator and 1 for the company operator. The copies are identical today, but the wait label and the string resource have to be kept in step by hand. A dashboard change would need three matching edits, and missing one would be easy.

I'll put this in a private helper in the test class, openRegistration(email, profileIndex), with a KDoc saying it logs in with the spinner profile at that index and opens the form from the timeline. I'll keep it next to the other private helpers such as upload. Moving it into the shared OperatorAppTest base could be considered. But only this class uses the "complete your profile" entry point as far as I know, so keeping it local avoids widening the base class. If other test classes turn out to repeat the sequence, it can move up later. The helper keeps the same wait label, "the timeline", so failure messages read the same as before.

Nothing else changes. Each test's assertions still follow straight after the call: the current destination check for opRegistrationFg or opCompanyProfileFg in two of the tests, and the card press in the Aadhaar test. The email stays a parameter because each test makes its own account. No new test is needed. The existing three tests passing unchanged is what shows the refactor kept behaviour the same.